The page model for the trial-expired plan picker has a callback property named `function0`. The name says nothing about what the callback is for. To learn that it configures the bottom sheet once a page becomes current, a reader has to follow every call site in `selectPage` and the spot that sets up the current page directly. The property should carry a name that states its purpose. The KDoc and inline comments that refer to it should use the same name, so the paging and animation code reads clearly. Behaviour must not change.

`TermiusTrialExpiredPageModel` has a `() -> Unit` property called `function0`. The class KDoc explains it as the thing that configures the bottom sheet once the page becomes current. It is invoked in three places. The first is the initial-page branch of `selectPage`, where colours are applied directly and the callback runs at once. The second is the animator listener's end callback after the colour transition. The third is the direct setup that reads `ViewPager2.currentItem`, whose comment says it works independently of scroll callbacks. The name `function0` is opaque, and it reads like the generic type name. That is why the KDoc has to spell out what it does.

I am renaming the property to `updateAsCurrent`, which describes when and why it runs. I considered a more specific name such as one about configuring the bottom sheet. But the lambda's body is supplied wherever pages are built, and I do not want to tie the name to today's contents. `updateAsCurrent` covers "this page just became the current one", which is the contract all three call sites rely on. Wrapping the callback in an interface or moving the logic into the adapter would be a larger refactor with no benefit for this task.

The property is declared positionally in a data class. If construction sites pass it by name, they need updating. If they pass it positionally as a trailing lambda, they keep compiling. I still need to check where the pages list is built. Three comments mention the old name and must change with the code. The first is the class KDoc. The second is the `selectPage` KDoc. The third is the note beside `slideAnimatorSet?.cancel()`, which explains that cancelling delivers `onAnimationEnd`, so the interrupted page's callback still runs before the new page's. Leaving the old name in those comments would point readers at a name that no longer exists.

Behaviour stays identical, including ordering. Cancelling still runs the old page's callback on end, and the new one runs when its own set ends. The `isInitialPage` path still invokes the callback synchronously. No new test is strictly needed. If there is coverage of `selectPage`, it should keep asserting that the callback fires exactly once for the initial page, and after animation end for later pages.